The dialog-building code in the authorize dialog uses local names that don't describe what they hold. The content container is called page3_4. The layout params for the "不再提示" link are named after an auto-login text view. The authorize row's params are named after an account-login row. Anyone reading or changing the layout has to work out which view each name belongs to, and that is easy to get wrong when the code depends on sibling ids like 56, 57 and 64. The names should match the views they belong to, and the dialog should look and behave exactly as it does now.

The dialog builds its layout in code. The content-building method creates a RelativeLayout named page3_4, sized MATCH_PARENT both ways and added to the outer relativeLayout. It then hands that container to addNoHintRow and addAuthorizeRow. addNoHintRow creates rlBottom with id 57, pinned to the parent bottom with 30dp side margins. Inside it goes the "不再提示" TextView, but its params are called layoutParams_tvAutoLogin. addAuthorizeRow creates rlAuthorize, which sits BELOW 56 and ABOVE 57, and its params are called layoutParams_rlAccountLogin. None of these names says what the object is. page3_4 is an unclear name, and the other two point to auto-login and account-login views that don't exist in this dialog.

That is the whole problem: the names mislead. The behaviour is fine. The comments already carry the important constraints: id 57 is the anchor the authorize row uses with ABOVE, and the rules resolve by sibling id rather than by the order the rows are added. A reader working from the variable names would think they are looking at a login form. The sibling dialogs have the same kind of mismatch. OtherLoginDialog calls its container page4 and its login button params layoutParams_rlRegisterButton. PhoneLoginDialog names its params after password and verify rows that aren't the views being laid out. I'm renaming all of them together so each file reads the same way.

My plan is a pure rename. The container becomes contentPage in the builder and in both helper parameters, and its params become layoutParams_contentPage. The no-hint params become layoutParams_tvNoHint, which matches the noHintView field. The authorize row's params become layoutParams_rlAuthorize, which matches rlAuthorize. I'm choosing contentPage over something tied to this dialog, such as noHintPage, because OtherLoginDialog's container gets the same name. That way "the content container" reads the same in every dialog built on DialogCommonLayout.

Nothing else changes. Ids 56, 57 and 64 stay as they are. The margins, gravity, text, text size, color and click listener all stay the same, as do the order in which addNoHintRow and addAuthorizeRow are called and the returned relativeLayout. Because every use of these names sits inside one method body or parameter list, renaming them can't reach outside those scopes. The fields noHintView and authorizeButton keep their names, so onClick still matches the no-hint view by identity. The Javadoc on both helpers describes ids and stacking, not the old names, so it still holds.

The one thing I have to be careful about is a partial rename. If one use of page3_4 or layoutParams_rlAccountLogin is left behind, the build fails. Worse, if a leftover name happens to be a field or another local, a view could be attached to the wrong parent or get the wrong params without any error. I'll read through addAuthorizeRow past the button setup to make sure no later line still uses the old params name. I also still need to check whether any other code in the file uses page3_4.

There is no new logic for a test to cover, so the checks guard against drift. The file has to compile. The built dialog should still put the authorize row between ids 56 and 57 with 30dp side margins. The no-hint text should sit centered in the bottom strip with its 8dp bottom margin, and clicking it should still reach onClick. A quick visual check of all three dialogs before and after should show no difference.